The video activity tests depend on each other. The player asks once before the first play off wifi and then remembers the answer globally, so whether a test sees that prompt depends on which tests ran before it. Each test should start from the same state, so the tests give the same result in any order.

JCVideoPlayer keeps a static flag, WIFI_TIP_DIALOG_SHOWED, that records whether the wifi prompt has already appeared. Under Robolectric, statics probably survive from one test method to the next in the same JVM. So after one test triggers the prompt, later tests skip it, and the result depends on test order. The fix is to reset that flag to false around every test in VideoActivityTest.

I put one method under both @Before and @After. The before-reset guarantees a clean start even if some other test class left the flag set. The after-reset stops this class from affecting whatever runs next. The alternative is to set the flag to true so the prompt never appears, but that would hide the prompt's behaviour rather than pin it down. With the reset in place, each test sees a first-play condition, and any test that checks for the prompt needs to expect it every time. I still need to check that the new org.junit imports resolve.